The emoji and sticker panel cells still attach click-tracking providers built on the old trackprovider.KeyProvider base, overriding getListener and getEnabled. The tracking base has moved to trackconfig.TrackConfig, so these cells need to build against it while keeping every panel-root click reported.

Right now SystemSmallEmojiPageCell attaches an anonymous provider to its panel root. It imports trackprovider.KeyProvider and overrides getListener to return its ViewClickRegistry.ClickListener, and getEnabled to return true. The sibling cells follow the same pattern: SelviRioPageCell, SetStickersPageCell, EmbeddedGiphyPageCell and FavStickerPageCell. Since the tracking base is now trackconfig.TrackConfig, whose hooks are named getClickListener and isSelectable, these overrides no longer match the base. Each file has to be updated, not just one.

In this file I keep the local name KeyProvider and only point the import at trackconfig.TrackConfig. That keeps the rest of the code unchanged, which matches how the other cells keep their existing aliases. The method bodies stay the same: the same listener is returned, and the always-true value moves to isSelectable. The comment about every click reaching the listener stays accurate.

A test should check that a click on the panel root still reaches the listener. It should also check that isSelectable reports true for this provider. Other users of KeyProvider beyond these cells probably exist and still need a look.